The start-delay on dialog entrance tweens is called through a method named `delay` here, while other screens use `onUpdate`, `setDuration` or `startAfter` for the same thing. This makes the animation code confusing and error-prone. Every screen should use one clear, consistently named way to delay a tween's start.

In ExtraTutorialScreen's entrance sequence, the title group's fade-in, the popup group's scale tween from `MoveTween.createFrom`, and the fade target's fade-in are each chained with `.delay(...)`. The popup tween and the fade target are timed at 0.4 to match the delayed "ui_popup" sound. Elsewhere the same operation appears as `onUpdate`, `setDuration` or `startAfter`. Some of those names suggest something else entirely, such as a duration or an update callback. The codebase is settling on `setDelay` for the start delay, so this file should match. That way a reader sees the same name everywhere.

The fix is a pure rename at each call site. The delay values stay as they are: 0.3 for the title and 0.4 for the popup and fade target. This keeps the popup in step with the sound. I should probably confirm that `setDelay` on the tween type returned by `fadeIn` and `createFrom` sets the start delay and not the length. A check should show the popup still starting at 0.4 alongside the sound.